The episode chooser fragment no longer fits the rest of the player code. It still reads the current episode from an older play-session class through a `playIndex` field. The chooser adapter and the player screen now share one play session, and that session tracks the selected episode differently, so the fragment can scroll to a different episode than the one the adapter highlights.

Its base-class type arguments and its binding type also no longer match what the base fragment expects. Its episode list is private and untyped, so the code that opens the chooser cannot hand it episodes.

The chooser should open scrolled to the selected episode, consistent with the highlight, and build cleanly again.

Today `ChooseEpisodeFragment` imports `PlaySession` from `session` and computes its scroll position from `playIndex`: the remainder by 30 gives the position and the quotient by 30 gives the block, so index 47 lands on position 17 in block 1. The chooser adapter now compares `selectedIndex + 1` with `dramaNum` to decide the highlight. The player activity now imports `playback.PlaySession`, and that class documents `selectedIndex` as "Index of the selected page, 0 for episode 1". Because the fragment reads a different source, scroll and highlight can drift apart. So I switch the import to `playback` and derive both values from `selectedIndex`.

I considered giving the fragment its own copy of the index, passed in when the chooser opens. I reject it because the session exists precisely so the player, the chooser and the For-You tab agree on one value. A second copy would reintroduce the drift. I keep calling `getInstance()`, which the new session still provides alongside `get()`.

The other fixes are about types. `VideoActivity` now passes its binding as the type argument to `BaseMvvmActivity`. That suggests the base fragment also takes the binding first, so I swap the order to `<FragmentEpisodeChooseBinding, ChooseEpisodeViewModel>`. I still need to check `BaseMvvmFragment`'s declaration to confirm. With that order, `getViewBing` should return `FragmentEpisodeChooseBinding` rather than plain `ViewBinding`, so `mBinding.crv` resolves. `episodes` becomes `List<EpisodeBean>`, matching what `ChooseDialogAdapter` holds. I make `episodes` and `adapter` public `@JvmField` so the code that opens the chooser can fill them, which is probably Java code given the annotation style elsewhere. I still need to look at those callers and update them to the new names.

A test should set `selectedIndex` to 47 and check that the grid scrolls to offset position 17 and that the tile for dramaNum "48" is the highlighted one. It should also cover index 0, which is position 0 in block 0. Finally, it should cover a last partial block, where the position must not run past the episodes that block actually holds.